When a user picks a language that isn't already in the recent-languages list, it currently replaces the first entry outright, so the previous most-recent choice is lost. The new choice should go to the front, earlier choices should move down one place, and only the oldest should drop off.

Right now, when the chosen language isn't found in the recent block (`inRecent` is false), the code takes `CollectionsKt.firstOrNull(data)` and overwrites its language fields with the new choice. The block keeps its size, but the entry that was most recent just disappears instead of moving down. Repeated picks keep clobbering slot zero, and the other slots never change.

I want a proper most-recent-first shift without changing the block's size or its group fields. So I won't insert and remove list elements. Instead I'll walk from the last index down to 1 and copy lan, pinyin and lanType from the entry at k-1 into the entry at k. Going backward keeps each source intact until it has been copied. Then the existing code writes the new choice into the first entry. The last entry's old values fall off. Group fields stay on their entries because I only copy those three fields. A single-entry list simply gets overwritten.

A test should show that choosing a new language puts it first, moves the previous first into second place, and drops the old last one. It should also check that the size and the group fields don't change. Picking a language that is already present stays untouched.